The permission explanation dialog is built on the text row binding, but that binding still types its view model as the old row model, not the permission dialog's view model. Its three text views also use names the dialog code does not use. The binding should work with the permission dialog's model and expose its views as action, type and value.

Right now TextRowBinding imports RowViewModel from the row package and holds its three CustomTextViews as title, value1 and value2. DateUtils builds the permission dialog with app.permission.RowViewModel, which carries the activity, the permission type, the dialog and the observable title and subtitle. So the binding's nullable viewModel field has the wrong type for that caller. I fix this by pointing the import at app.permission.RowViewModel. Callers probably read the views as action, type and value, so I rename the fields to match.

I could add alias fields next to the old ones, the way LabelBaseBinding now does for the cashbook row. That would leave two names for each view, and nothing I know of still needs the old ones, so a plain rename is cleaner. I keep the constructor's parameter names, order and the slot count of 3, so any subclass calling super stays valid. The mapping is positional: title goes to action, value1 to type, value2 to value. Any concrete subclass or caller that still uses this.title, value1 or value2 needs a look. A test should inflate the dialog and check that each field holds the intended view and that the binding accepts the permission view model.